The stamina IV lookup in PokemonPojoWithMultiPossible carries leftover clutter: it computes a value it never uses and copies the loop counter into a redundant local before logging and storing it. I want it tidied up without changing which stamina IVs it returns.

Right now getStaIV computes d from hp, cpRatial and baseSta and never reads it. Then it loops tsta from 0 to 15 inclusive and, whenever hp equals the floor of (baseSta + tsta) * cpRatial, copies tsta into a final local sta just to log it and add it to the list. That copy looks like something left over from a lambda or inner-class capture, but nothing here captures it. I'll drop d and use tsta directly in the log and the add. The bounds, the equality test and the Log.e diagnostics stay as they are, so the returned list of candidates doesn't change.

This fits a wider cleanup of redundant locals and needless (double) casts, such as in FormulaHelper and PokemonHelper. Removing d also removes a division by cpRatial that nothing used. A test should check that for fixed hp, baseSta and cpRatial the same stamina IVs come back in ascending order, and that an empty list comes back when none match.